When no listener is registered for JavaScript alert, confirm or prompt dialogs, the chrome client still tells the WebView that the app is showing the dialog. Nothing ever confirms or cancels the result, so the page's script blocks. The same thing happens with file choosers: if no chooser listener matches the request, the file callback is never answered and the page's file input hangs. Without a listener, dialogs should fall back to the engine's default handling, and file chooser requests should end at once as cancelled.

Right now onJsAlert, onJsConfirm and the prompt handler each read their listener field. They call it with the message and the result when it is set, and they return true in every case. Returning true tells the engine the app owns the dialog. With no listener, the JsResult is never touched, and the JavaScript call waits forever. onShowFileChooser works the same way. It picks one of shellFileChooser, imageCaptureFileChooser, captureFileChooser, imageFileChooser or defaultFileChooser based on the accept types and chooser mode, invokes it if present, and always returns true. Returning true obliges us to call cb eventually, but when the picked field is null nobody does.

For the dialogs, the simplest fix is to return whether a listener is present, so false hands the dialog back to the engine. I could cancel the JsResult myself instead, but that would silently swallow alerts that the default engine UI would show, so deferring is better. For file choosers there is no comparable default worth relying on, and the return value is already documented as always true. So I keep returning true and, in each branch where the chosen listener is null, call cb.onReceiveValue(null) right away. That is the documented cancel signal. I leave the branch selection logic as it is. Falling back to defaultFileChooser when a specialised listener is missing would be another option, but it changes which listener sees which request, and callers may not expect that. I also update the doc comments to describe the no-listener behaviour.

Tests should cover three cases. First, each JS dialog method returns false with no listener and true with one, and the listener gets the message and result. Second, for every chooser branch (shell, image capture, capture, image, default), a missing listener makes cb receive null exactly once and the method still returns true. Third, when a listener is present, cb is not called by the client.